The forum discussion window hands a video attachment to the player through a method on the audio/video sample source named simply `l`. Nobody can tell from the call site what it sets. Other screens, the file opener, the video player and the logging setup have the same problem. I want these calls to read clearly, so that working out what gets passed to the player doesn't mean opening the class. Behaviour should stay the same.

Right now, when a message attachment is tapped, the fragment builds `filePath` from `mediaPAth`. It takes the attachment URL if the message's description text matches `ApplicationUtil.userId`, and the subtitle field otherwise. It then calls `sampleSource.l(filePath)` and puts the source into a bundle under "SAMPLE_SOURCE" with "FROM_MESSAGE" set to true. Judging by the player side, where the URL is read back and parsed into a `Uri`, this value is the video URL, so I'll call the method through a `setVideoUrl` name. That choice of path stays exactly as it is. The forum post screen has an identical `l(stringPath)` call. The file opener and the video player use the other single-letter accessors on the same class. All of them have to move together, or the build breaks.

In the same fragment, the reveal popup animation already calls `io.codetail.animation.ViewAnimationUtils` fully qualified, but it declares the result, the reversed animator and the listener with a bare `SupportAnimator`. I'll qualify those as `io.codetail.animation.SupportAnimator` too. That ties the declared type to what `createCircularReveal` returns, and it doesn't depend on whichever `SupportAnimator` import is in scope, which probably needs a look. It also matches the style already used on that line. The listener callbacks and the back-button reverse path don't change. To test, I'd check two things. First, tapping a video attachment, both one I sent and one from someone else, opens the player on the same URL as before. Second, closing the attachment popup with the back button still runs the reverse reveal and fires its listener.